Our Robolectric tests simulate a new device and log in with the mailed code in several separate ways. The social tests keep a private login routine that opens the login screen directly. The account tests call their own fresh-device, login and code helpers. Registration resets prefs in a third way that leaves databases behind. These copies have drifted apart, and the social one checks little beyond the final flag. I want one shared way to reset the device and log in through the real launcher, used by both test classes and by registration.

Today `register` in the support class opens a registration activity only to get a context. It clears the default shared preferences, calls `freshApp()`, and opens the editor again. It never deletes the app's databases, so a user registered earlier in a test can leave stored data behind. SocialJobsTest has its own private `login(key)`. That routine wipes prefs and databases, then builds `EditProfileActivity` directly with an intent extra "3" set to 2, which bypasses the launcher. It types the key with '_' turned back into '@', reads `LoginFragment.expectedCode` by reflection, and asserts only `isFlagFiveSet`. AccountJobsTest calls unqualified `freshDevice()`, `login(...)` and `expectedCode()`, probably its own private helpers, which duplicate the same idea again.

The fix is to lift these into the support class. The device reset comes first. It takes the application from `RuntimeEnvironment`, so no activity has to be opened just for a context. It clears prefs, deletes every entry in `databaseList()`, calls `freshApp()`, and returns a set-up `RegisterOrLoginActivity`. It also has to call `clearNextStartedActivities()` on the application shadow. Otherwise activities started earlier in the test would still be queued, and a later `getNextStartedActivity()` could return a stale intent instead of the one from the launcher click. `register` then uses this reset instead of its own partial one, so registration also starts without databases. That changes what register does, and I need to check that no caller relied on leftover data.

Login should go through the launcher. It clicks `login_email` and builds `EditProfileActivity` from the intent the launcher actually started, instead of hard-coding the extra. That way, if the launcher ever changes how it asks for the login screen, the tests follow it.

I'll make the shared login take an email, not a key. All three AccountJobsTest call sites already pass `key.replace('_', '@')`, so SocialJobsTest's two calls need the same conversion when they switch over. The reflective code reader becomes a shared helper too, because the account test's mismatch case builds a wrong code from it.

The shared login should check more than the old social version did. After submitting the email it waits for `pass_frame` to show and asserts that the latest toast is `email_pass`. After submitting the code it idles the main looper, then asserts the `login_success` toast, that the login activity is finishing, and that flag five is set. Callers then open `HomeActivity` themselves. Once this is in place, the duplicated helpers and their now-unused imports in both test classes should go: `PreferenceManager`, `LoginFragment`, `AppUtils` and `Field` in the social tests, and `PreferenceManager` and `LoginFragment` in the account tests. The existing tests that log in, such as stored-profile loading and the matches flows, then exercise the stricter path.